When the calculator screen opens, it should show the user's most recent measurement. Today an older measurement can be shown in its place, depending on the day and month it was saved. Users should always see their latest weight and measurements.

MainActivity stores each measurement under users/<chaveEmail>/<idUsuario>/dados, keyed by a timestamp in dd-MM-yyyy-HH:mm:ss. The comment on the change says the latest-by-key queries rely on key order, probably through an orderByKey/limitToLast read when the screen loads. With day first, string order is not date order. A reading from 31 December can sort after one taken on 5 January, so the stale one wins. I'm switching the format to yyyy-MM-dd-HH:mm:ss so lexical order matches chronological order. That is simpler than changing each query to order by a stored date field, and the model stays the same. Keys already saved in the old format will still sort wrongly. I still need to check whether migration is needed.

In CalculadoraTest, after the existing save, I write a DadosUsuario directly under dados/2025-12-31-08:00:00 with peso 90. I then reopen MainActivity and assert the Peso field still reads "62.0", the newer value.